GooglePayCommonFeature, like the other features, extends a base class with the unclear name `M3.e_2` and a seven-argument generic list whose slots have no clear meaning. The wanted outcome is that it extends the project's named MVI feature base, so the class's role and type parameters read clearly and match the rest of the codebase.

Right now GooglePayCommonFeature extends `e_2` with seven type arguments: GPayBindingState, Action, GPayBindingEvent, Nothing, Effect, GPayBindingState again, and GPayBindingViewEvent. Nobody can tell what each slot means, and the other features (FaqFeature, CardDetailsFeature, PassDataFeature and more) are being moved to `mvi.BaseFeature`. That base takes five parameters, apparently wish, action, effect, state and news/event. So I swap the import and use `BaseFeature<Any, googlepay.Action, googlepay.GPayBindingEffect, GPayBindingState, Any>`. I don't keep the old seven-slot shape, because the named base only takes the five-slot form.

Wish and news become `Any` for now, as in a few sibling features. The constructor arguments stay as they are: initialState, wishToAction = ExecuteFactory, actor = GooglePayReducer. I still need to check that ExecuteFactory and GooglePayReducer fit BaseFeature's signatures. Subscribers that depended on GPayBindingViewEvent probably need a look too. A test should bind the feature, send the Google Pay wish, and assert the state transitions are unchanged.